The WebViewActivity's URL field is named `url_h`, which is cryptic and doesn't match the "webUrl" extra it's read from. As part of a wider naming cleanup, this field should get a clear, consistent name. Behaviour must not change, so the page still loads exactly as before.

Right now WebViewActivity reads the "webUrl" extra into a field called `url_h` and later passes it to `webView.loadUrl`. Why it has that suffix is unclear, and someone reading the class has to trace the assignment to learn what it holds. I'm renaming it `webUrl` so the field matches the intent key. That is the same key NoticeFragment uses when it builds the about-page link. The rename is private to this class, with two uses: the assignment in the intent block and the `loadUrl` call. Nothing outside the class can refer to it.

I'm not touching the intent key strings, because callers depend on "webUrl" and "webTitle". The null handling stays as it is too. Without the extra, `loadUrl` still receives null, as the comment says. This is a pure rename, so the check is that the app compiles and that opening the about page still loads its URL with the version name.